The Instagram session cookie string (user id plus session id) is assembled by hand in several places, and one screen borrows it from a static helper on the bulk-search activity. The cookie should come from the login session itself, so every request builds it identically.

Today InstagramBulkDownloaderSearch holds a public static cookie(LoginSession) that returns "ds_user_id=" + userId + "; sessionid=" + sessionId. LoginFragment reaches into that activity just to get the header. DownloadMainFragment and DownloadMainFragmentNewUi write the same concatenation inline. The format is duplicated, and an unrelated screen owns it. The natural home is LoginSession, since the string depends only on its fields. So I'm giving it an instance method cookie() and deleting the static helper. The search query then uses session.cookie(), and the other callers switch to it too.

The output must stay exactly the same: same field order and the same "; " separator. The empty-string case for a missing session in DownloadMainFragment stays at the call site. With the static helper gone, any remaining callers of it would fail to compile, so the project needs a search. A test should assert that cookie() returns the exact expected string for known userId and sessionId values.